HomeFragment has small pieces of dead code that clutter it and trigger IDE warnings. newInstance builds a temporary variable only to return it, and the version-info observer reads the cached update APK path without ever using it. Tidy these up without changing what the screen does.

Right now newInstance assigns a new HomeFragment to a local and returns that local, so I can return the constructor call directly. In the homeData observer, when upgrade_content is non-empty, the code reads CacheManager.updateApkFilePath into a var and calls .length on it, but nothing uses the result. Both are leftovers that do nothing. Reading updateApkFilePath could matter only if its getter has side effects, and that getter still needs a look. If it is a plain cached value, dropping the read changes nothing.

The version comparison that follows stays exactly as it is. I leave alone the split on ".", the takeWhile digit parsing and the 0 fallback. The same kind of cleanup is happening in the other screens and in the interceptor, so this belongs with that batch rather than being a rewrite. There is no new behaviour to test. A check that the upgrade prompt still appears for a newer version is enough.